The paginated list activities each pass getList's callbacks under a different, ad-hoc parameter name: loadMoreStatusCallback, listCallback, loadMore, callBack and others. Refresh and load-more callbacks should use one consistent name per role across the screens. That would make them easier to read and to keep matching their view models.

In this activity, onLoadMore calls viewModel.getList with a lambda named loadMoreStatusCallback. The lambda maps LoadMoreStatus values onto the footer: loadMoreComplete finishes the load-more, and the end state stops further requests. onRefresh sets page to 1 and passes listCallback, which finishes the refresh only while refreshLayout.isRefreshing. Sibling screens use other labels for the same two roles, such as loadMore, doNext, finishRefresh or doOnFail. The view model signatures are being aligned to refresh and more, so the named arguments here have to follow or this call site stops compiling.

I keep the lambda bodies and the page reset as they are; only the argument names change, to more for load-more and refresh for pull-to-refresh. Positional arguments would avoid the naming issue, but they would hide which role each callback plays. The MyProjectModel.getList parameters still need a look to confirm they are now refresh and more. A compile check is the real test, plus a quick check that the load-more end state still stops further load-more.